The ad-loader factories and many ad workers have numbered names like AdLoaderFactory4 and AdLoaderFactory5 that say nothing about which ad network they serve. Give them names that name the network, so the registry, sources and tests read clearly and the right factory is easy to find.

Today the Kuaishou test aliases its hidden source to AdLoaderFactory4::createAdLoader, and its class comment names AdLoaderFactory4 as "its factory". The registry wires numbered factories too: AdLoaderFactory3 for GDT, AdLoaderFactory for Baidu, AdLoaderFactory5 for Sigmob. Readers have to open each class to learn which network it builds for. Only the comments tie number to network, so a slip would go unnoticed. I rename each factory and worker to carry its network's name, for example KsAdLoaderFactory for the Kuaishou factory and KsNativeInteractionAdWorker for its case 11 worker. I keep method names like createAdLoader and createLoader, so call sites change only in the class name.

Every reference has to follow the rename. That means the registry imports, the CSJSource javadoc that points at the Kuaishou factory, and the Baidu, Sigmob and Kuaishou tests. In this test, the setUp alias and the doc comment both switch to KsAdLoaderFactory. Behaviour stays the same, so the existing tests should pass unchanged apart from the new names.